When an element's name uses a prefix inherited from an ancestor, declaring a different namespace on that element with the same preferred prefix rebinds the prefix there. The element's own name then resolves to the wrong namespace. The builder should pick a different prefix for the new namespace.

In `XMLBuilderElement`, the constructor takes its name prefix from `addNamespace`. The search for a free prefix only skips prefixes already in `declaredPrefixes` for this element. When the name's prefix comes from the parent, as with `a` bound to urn:a on the root, the child never declares it, so it is missing from `declaredPrefixes`. A later `namespace("urn:b", "a")` on the child then gets `a` and writes `xmlns:a="urn:b"`. That silently moves `a:child` into urn:b.

I keep the prefix the constructor gets in a field and make the search loop skip it as well as the declared ones. Adding it to `declaredPrefixes` would be wrong, because that set probably also drives which `xmlns` attributes are written out. During the constructor's own call the field is still null, so `prefix.equals(elementPrefix)` is false and changes nothing there. An empty element prefix is handled the same way: a clash sends the existing loop on to "ns". The test builds root and child both under a/urn:a, then declares urn:b with preferred `a` on the child. It should expect `xmlns:a1="urn:b"` on the child and no redeclaration of `a`.